The upload request model, like the other request and response models, is annotated with unclear annotations from an unnamed package instead of Gson's own field annotations. Switch it to Gson's standard annotations so the JSON field names and exposure are explicit, readable and reliably honoured by Gson.

UploadRequest marks each of its six fields (category, title, language, email, username, size) with two annotations, @qv and @h11, both imported from a package called unnamed. The names are unclear. Reading them against the wire keys, h11 carries the JSON name such as "u_video_category", and qv sits next to it on every field the way an exposure marker would. I am replacing them with Gson's @SerializedName and @Expose, keeping every string exactly as it is so the keys sent to the server do not change. Annotation order differs from field to field, but that has no effect.

The same swap is going into the other request models and UserInfo. Some of those classes only use h11, so they only get @SerializedName. I still need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, then classes without @Expose would drop their fields. A test should serialize an UploadRequest and check that the six u_video_* keys appear.